The Ayarlar settings screen, and the code around it, carries misleading leftovers. There is a misspelled "openTwiterIntent" call, a result variable that is never read, and a loop item named "radyo" that actually holds Kurumsal entries. The names should be cleaned up so the code reads truthfully and nobody is misled when they maintain it. Behaviour must not change.

In Ayarlar, the kurum list is loaded by calling AsyncTaskKurumListele's execute().get(). The result is assigned to a local veriSeti responseData that nothing reads; the task's own result handling does the real work. I can drop the assignment and keep the blocking call and its ExecutionException and InterruptedException handling exactly as they are. In the copy loop, the element taken from responseData.getveri() is called radyo, even though it is a Kurumsal. I'll rename it to kurumsalItem, which matches the same rename in KurumsalListViewAdapter. The loop still fills kurumsalList before Parametreler.Kurumsal is assigned, so the failure behaviour the comment describes stays the same.

The Twitter button calls socialLinkManager.openTwiterIntent. Fixing the spelling in SocialLinkManager to openTwitterIntent means every call site has to change with it, or the build breaks. I'll still need to search for any other callers. None of this should change runtime behaviour: the same URL opens and the same list loads. A successful compile plus a quick manual check of the Twitter button and the kurumsal list is enough to cover it.